Many job tests repeat the same opening steps: put the device near the kitchen next door, sign in, tap "Order now" and wait for the menu. Several also repeat the steps that add a Chicken Salad to the cart and open the order summary. Copying these steps makes the tests long and means every copy must be edited when the flow changes. Each test should reach its starting point through one shared step.

Right now, DeliveryJobTest's openDeliveryConfiguration does its own setup. It uses shadowOf on the LocationManager to set a last known GPS location of 40.713, -74.005. It then calls driver.start(signedIn = true), reaches TabNavigationActivity, clicks "Order now" and waits for OrderActivity. Only after that does it do its real work, which is the order-type popup and picking "Delivery". OrderConfigurationJobTest, VehicleJobTest, TableNumberJobTest, DiscountItemJobTest and CheckoutFormsJobTest repeat the same block word for word. Several of them also repeat the salad steps: scroll to Salads, pick Chicken Salad, press the item order button, return to OrderActivity and tap the footer button.

I'll move these steps onto the driver as openMenu() and orderSalad(). A base test class would also work, but the tests already share the driver object, so putting the steps there keeps things simple. openMenu must keep the exact coordinates and must still end on OrderActivity, because the delivery test goes straight on to R.id.menu_order_type. Once the setup lives on the driver, the Location, LocationManager, TabNavigationActivity and shadowOf imports are no longer used in this file, so they go. OrderActivity stays because the file still uses it. Passing tests are the check here; no new assertion is needed. The delivery tests should still reach the popup and show the same venues after the move.